The dashboard's bottom bar only leads to the tickets, so users cannot reach their profile menu from there. Tapping the profile button on that bar should open the profile menu in the dashboard's content area, the same way the tickets button opens the tickets.

Right now DashboardActivity registers itself on the event bus in onCreate. It shows a TicketsFragment on a fresh start, when savedInstanceState is null. The only bar button with a click listener is button_dashboard_tickets, which calls show(new TicketsFragment()). Nothing is wired to button_dashboard_profile, so the profile section can't be reached. The fix is to give that button a matching listener that calls show(new ProfileMenuFragment()) through the same show helper. That way both sections go through one fragment-swapping path and I don't add a second transaction routine. I also update the comment so it names both sections.

ProfileMenuFragment needs its dependencies injected. In ValtalixApplication's registerInjectors I register it with ProfileMenuInjection::inject, next to the tickets and profile-edit entries. Without that, it probably fails when it attaches. The layout must really contain button_dashboard_profile, which I still need to check. A test should tap the profile button and confirm that the profile menu replaces the tickets, and that tapping tickets switches back.